NewMainActivity has some needless clutter. observeLiveData stores each LiveData in a raw-typed local before observing it. The panel and queue controller setup pulls the player manager and motion layout into single-use locals that are passed on once and never read again. This makes the wiring harder to follow and adds raw-type warnings. The goal is to tidy these spots so they read directly, with no change in what is observed or how the controllers are built and registered.

Right now observeLiveData assigns getMainViewModel().getSelectionData() and getSecondaryViewModel().getResult() to untyped LiveData variables and then calls observe on them with a LiveDataObserverWrapper around a lambda. The raw type adds nothing. It only invites unchecked warnings, and the names searchResult and messageEvent suggest the values are used somewhere else, which they are not. The controller setup has the same pattern. panelPlayerManager, panelMotionLayout and queuePlayerManager each hold the result of getPlayerManager() or getMotionLayout() for a single constructor argument. I'll chain the observe calls straight off the getters and pass the getters inline to the CollapseMediaController and MediaQueueController constructors.

The one thing to watch is evaluation order and call count. Inlining keeps each getter called exactly once, in the same position among the arguments, so nothing observable changes as long as the getters have no surprising side effects. Each call site today calls its getter once either way. The lifecycle owner stays `this`, the lambdas stay the same, and both controllers are still added as lifecycle observers in the same order. I'm not adding a typed local, because nothing reads the value after the call. This is in line with the similar cleanups of casts and redundant locals elsewhere in the activities and fragments. No new test is needed. Existing behaviour checks for selection results, message display and the panel and queue controllers should still pass unchanged.